Restoring a picture from the vault preview can go wrong when the original location can no longer be written to, for example when a file now stands where the original folder was. When that happens, the user should see "还原失败，出现异常", and the picture should stay in the vault with its database row and preview position unchanged. It must not silently disappear or be reported as restored.

The restore button in the image preview (llLockReset) moves the encrypted picture back to its original path and then updates the records. After that the user sees "已还原图片到原位置", the preview position label changes and the folder's file count drops. I need the move's outcome to decide what happens next. If the move fails, for instance because "Pictures/Trip" exists as a plain file and the folder can't be made, the code should show the failure toast and stop. It must not delete the bean, decrement the folder count or advance the pager. I'll check how the restore helper reports failure so the activity can branch on it. The list, video and document screens need the same guard.

In the preview test, I'll put a file at "Pictures/Trip" and press restore. The test then checks three things: the failure toast appears, the folder still has two rows, and the label still reads "2 / 2". Then it deletes the blocking file and presses restore again, which should now succeed.